In PlayScreen, the two fields that set where the aim sprite is drawn are named as if they belonged to a title graphic, though nothing about a title uses them. Anyone reading or changing the aiming display is misled about what these values control. The names should describe the aim sprite, and on-screen behaviour must not change.

PlayScreen keeps two integers, titleOffset (30), declared next to barOffset, and titleGap (10). Their uses I have looked at are in the two paint paths that place aimSprite. Each centres it horizontally and sets its vertical position to screen height minus titleOffset minus titleGap. The "title" prefix probably survives from an earlier layout and no longer says what the values do. I'll rename them aimOffset and aimGap to match aimSprite, which they position. That fits the existing barOffset naming better than keeping the old names and adding comments.

This is a pure rename. The values stay 30 and 10 and the position arithmetic is untouched, so drawing is identical. Both fields are private, so nothing outside the class can reference them. I still need to search the whole file for any other reads of titleOffset or titleGap so none is left dangling. Beyond compiling, a test only needs to confirm the aim sprite is drawn at the same spot as before.